Our binding classes still set text through a project-local TextBindingAdapter, which some files import from adapters and others from bindingadapters. Text views in the item bindings, including the general error item's message, should go through the standard data-binding TextView adapter so one consistent implementation sets every bound text.

In this error item binding, executeBindings checks mask 0x6, which covers a message change (0x2) or a full rebind (0x4). It then hands message, even when null, to TextBindingAdapter.setText on errorMessageTextView. That adapter is a local class. Across the binding classes it is imported from two packages, adapters and bindingadapters, so bound text has no single implementation. Pointing the call at androidx.databinding.adapters.TextViewBindingAdapter.setText keeps the argument shape, a TextView plus a CharSequence. I only touch the import and the call. The dirty-flag masks stay as they are, and the comment about retryListener not reattaching stays as it is.

The same change applies to every other binding class that uses the local adapter. Once no file refers to them, the local adapter classes can probably be deleted, but that still needs a check. I should also compare behaviour. If the local setText skipped equal text, or treated null differently, the androidx version may not match it, so a null message and repeated identical values both need checking. A test should bind a message, rebind the same message, then bind null, and confirm the text view shows the expected text each time.